When two connect attempts overlap, an older attempt that has already been superseded can still overwrite the service's kill-switch setting with its own config. The kill switch should reflect only the newest connection attempt, so that a stale config never turns it on or off.

Right now ConnectTask reads the calveza block and sets t_service.killSwitchEnabled from kill_switch, if the key is present, before it checks whether the attempt is still current. The generation check, t_generation against t_service.connectionId.get(), happens only later. So a stale task returns early as superseded, but it has already written its kill-switch value onto the shared service. I am moving that assignment to just after the generation check, inside the same block, so only the current attempt can change it. The rules stay the same: the setting changes only when the key exists, and a non-boolean value still falls back to t_default. I considered also re-checking the generation after the assignment, but putting the write after the check that already exists is simpler and matches the early return.

The test connects with the kill switch off. It then runs a ConnectTask whose generation is connectionId minus one and whose config sets kill_switch to true. It asserts that killSwitchEnabled stays false.